The Mi Band MAC field in settings accepts any text that contains a valid address somewhere inside it, so stray characters or extra text get stored as the MAC. Only an entry that is exactly one address of six hex pairs separated by colons should be saved.

The save listener reads the entered text into m. If m is empty, or equals the bare "88:0F:10" prefix, the stored MAC is cleared. Otherwise m is checked against a pattern of six two-digit hex groups joined by colons. The check calls find(), which succeeds on any substring match. So input with a valid address plus leading or trailing junk passes, and the whole raw string goes to setMiBandMAC. Later code that expects a clean address then gets garbage.

The fix is to call matches() instead of find(). That forces the entire string to fit the pattern, and the regex can stay as it is. Anchoring the pattern with ^ and $ would also work, but matches() is clearer. On bad input the old behaviour stays: the previous MAC is kept, and the preferences are still saved. Lowercase hex still passes because the pattern accepts both cases. Tests should check that an exact address is stored, that an address with extra characters before or after it is rejected, and that the clearing cases still clear.